In CustomListFragment, several parameters and locals have one-letter names: `c` for the incoming Condition, `c` for the adapter's Cursor during teardown, and `b` for the attributes Bundle. They are hard to read, and `c` means two different things in the same class. Give them descriptive names, matching the naming cleanup in the sibling fragments and tasks, so the code reads clearly. Behaviour must not change.

Right now setCondition takes a `c` that is either stored or replaced with an empty Condition. The teardown block pulls a Cursor into another local `c` and closes it only if it is non-null and not already closed. saveAttributes takes a `b` and hands it to SaveAttributesTask through DialogUtils.runWithProgress, but only when the bundle is non-null and non-empty. None of this is wrong. The names just say nothing, and one letter standing for both a Condition and a Cursor makes a quick read harder than it needs to be. I'll use `newCondition`, `cursor` and `bundle`. They match what the neighbouring classes are moving to, such as `cursor` in NoteListFragment and `bundle` in SaveAttributesTask's constructor.

This is a rename only. Every condition and call stays as it is: the null fallback to a new Condition, hiding the overlay before startRefresh, the isClosed guard, the size check and the null callbacks. They are all local names and method parameters, so no caller has to change. I considered going further, for example tidying the try/catch around the cursor close, but I'm leaving that alone to keep this a pure rename. Existing tests should pass unchanged. The ones worth keeping green are that a null condition becomes an empty one, and that an empty or null bundle starts no save.